PhoneLongRecordingHandler no longer builds because it hands PhoneRecordFactory to the phone recorder as a Kotlin object, and the factory is now reached through its singleton instance. Both ways of starting a long phone recording, the plain one and the MP3 one, need to work again.

Today both start paths pass the bare name PhoneRecordFactory. One is startRecording, with title, language and dataStore. The other is startRecordingWithFormat, with Mp3 output and a mono RecordingConfig. A bare name like that only works as a value if PhoneRecordFactory is a Kotlin object or has a companion object. The factory is now probably a class that exposes a static INSTANCE, the same way OtgManager.INSTANCE is now used in the OTG code, so the bare name no longer resolves to an instance. The fix is to pass PhoneRecordFactory.INSTANCE at both call sites. I don't want to change the recorder's signatures or add an adapter, because the recorder only needs a factory and the singleton already is one.

The surrounding logic stays the same. That covers the title format, resetting isPaused, converting the returned memo id into currentMemoId, and the output format and channel config. Other places that pass PhoneRecordFactory bare probably need the same fix and are worth searching for. A test should start a recording both ways and check that the recorder gets the same factory instance each time. It should also check that currentMemoId matches the returned id, and that the MP3 path still asks for mono.